The user-posted image list fragment shows toasts through an unclear single-letter utility call imported from the utilcode package (w.b). It should use the library's real, readable toast API so the code builds against the actual dependency and is clear to maintainers.

Today UserPostImageListFragment imports com.blankj.utilcode.util.w and calls w.b(it.resId) for the ErrorToastState, FailToastState and SuccessToastState branches of the stateLiveData observer. The name w and the method b are unclear and probably do not match the public utilcode API, so the file is fragile to build and hard to read. The fix is to import ToastUtils and call ToastUtils.showShort with the same string resource id in all three branches. A short toast looks like the right match for these transient messages, though I still need to confirm that w.b was a short toast and not a long one. The DismissToastState, IdleToastState and PostVM.PostResult branches stay as they are.

Other screens, such as PetsFragment, SplashActivity and FirstPageFragment, make the same swap and also replace other single-letter helpers with named ones like ConvertUtils, GsonUtils and BarUtils. I want this fragment to stay consistent with them. A simple check is that each toast state shows its resId string as a short toast.